A Wannuosili video ad that the engine has never started should still be able to load: it sets itself up on its first load. When the Wannuosili ad service is unavailable, that failed load must be reported to the listener exactly once, not twice.

Right now WannuosiliVideoAD.load sets loading, posts _timeoutRunnable on mHandler with TIMEOUT, and only then calls onInit when _slot is null. For an ad the engine never started, onInit probably throws because the Wannuosili service is unavailable. The catch block then probably reports the failure, but the timeout is already queued. When it fires, the same failure is probably reported a second time. Ads that were already initialised never hit this, because they skip onInit.

I want to post the timeout only after onInit has run. If setup throws, no timeout is queued, and the catch path is the only report. Clearing the runnable in the catch would also work, but it spreads the fix across two places. Changing the order keeps it local. The test builds a fresh WannuosiliVideoAD with config("wannuosili") and calls load. It then idles the main looper past the timeout and checks that the heard list gains exactly one extra Wannuosili failure line. The container must still have no children.